The history rows section casts its composer argument to a different composer type than the one the rest of the UI lambdas now agree on. Every composable lambda should cast to the same composer type, so this section compiles and runs alongside the others without a cast mismatch.

Right now `HistoryRowsContent.invoke` casts `composerArg` to `runtime.Composer` in both the kind 0 branch and the default branch. It then checks `(changed & 0x11) == 16 && composer.canSkip()` before deciding whether to skip or render. The sibling lambdas (`RowTitleContent`, `HistorySectionContent`, `ExpenseSectionContent`, `InvoiceBreakdown` and others) are all moving to `P.o_2`, including one that used `P.Composer` before. If this class keeps the old type, its cast probably won't line up with what callers hand in, and the project will be split across two composer types.

I'll switch the import and both local casts to `o_2` and leave the skip logic, the `Checks.checkParameter` calls and the `runtime.Composers` import alone. That is simpler than adding an adapter. I still need to confirm that `o_2` exposes `canSkip` and the other methods this file calls. A test should run both kinds with a real composer and check two things: no cast failure, and the skip branch is taken exactly when the flags give 16 and skipping is allowed.